In the profile feed adapters, a local variable called `totalClaps` holds the number of entries in the vote response's imagecount list, not a clap total. The name misleads anyone reading the clap display code. It should state what it actually counts, with no change in behaviour.

In `showTotalClaps`, `totalClaps` is set from `response.getData().getImagecount().size()`. It then guards the loop over entries and bounds it. The number actually shown to the user comes from each entry's `getClapcount()`. The comment above the assignment already warns that this is a count of entries, not claps. That warning exists only because the name contradicts it. Renaming the variable to `imageCountSize` makes the warning part of the name, so a reader no longer needs the comment to read the code correctly.

The `> 0` check, the loop bound, the owner-id comparisons and the text setting all stay exactly as they are. Only the identifier changes. The sibling feed adapter has the same `showTotalClaps` with the same misleading variable, so I rename it there too. Nearby misnamed locals and fields in the profile fragment and related adapters get the same treatment. There is no behaviour to test beyond confirming that the build compiles and clap labels still update.